Building the business trip tabs can fail, and when it does the error is quietly lost: nothing useful reaches the logs. The fragment also holds on to its tab layout and view pager after its view is destroyed. Failures should be logged with their cause, and view references should be released with the view.

In the catch block around tab setup, the code calls Logger.getLogger(e.message.toString()). That only fetches a logger named after the exception message and never logs anything, so the failure disappears without a trace. I'll get a logger keyed by javaClass.name and log at Level.WARNING with a short message and the exception itself, so the stack trace is kept. I'm keeping the broad catch as it is, because changing what is caught is a separate decision. This also needs the java.util.logging.Level import.

onDestroyView currently nulls only _viewBinding. customTabLayout and customViewPager still point at the old view hierarchy after the view is torn down, which probably leaks it for as long as the fragment instance lives. I'll null both before super.onDestroyView(), matching how the binding is cleared. Any code that uses these fields after destroy needs a look to make sure it handles null. A test should check that both references are null after the view is destroyed.